The download code in DownloadTask passes bare numbers to Android APIs. It uses -1 to unlock screen orientation, and -2 and -1 to fetch the dialog's negative and positive buttons. A reader cannot tell what these mean without checking the framework docs. The code should name the framework's own values so it reads clearly. Behaviour must not change.

When the download finishes, DownloadTask's runnable checks activity.isActive and then calls setRequestedOrientation(-1). That releases the orientation lock the download screen set earlier. Next it builds an AlertDialog, shows it, and looks up buttons -2 and -1 to tint them with the theme colour. The null checks after show() stay as they are, because either button may be missing. The numbers are correct, but they hide intent. A wrong literal here would silently target the other button or the wrong orientation mode. The fix is to use ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, which need two new imports.

These are the framework's own compile-time constants, so the values are identical and behaviour cannot shift. I would rather use them than local constants, which would only duplicate the SDK. The same cleanup applies in the activities that lock orientation with 14 or 0xe, which should become SCREEN_ORIENTATION_LOCKED. Nothing new needs testing. At most, a smoke check could confirm that the orientation unlocks after a download and that both dialog buttons are still coloured.